On the company creation screen, two area-picker cases ("C3 rules") have no test. If the user cancels the area dialog, tapping the area field should open it again. If the user types a postcode after confirming an area, the typed postcode, not a derived one, should be sent as zipCode when the company is created. A regression test should lock both down.

The test class already drives CreateEcCompActivity through openCreate and a click helper. It checks requests with sent("/company/createOrUpdateCompany.json"), and a nearby test asserts that such a request is absent. What is missing is coverage of the area dialog lifecycle and the postcode that ends up in the request. Focusing areaEdit after picking an industry probably pops the area AlertDialog. After a negative-button cancel, a later tap must still re-show that same dialog. After a positive confirm, a postcode typed into postcodeEdit has to survive. The risk is that the pick overwrites or prefills zipCode, or that submit sends a stale value.

I'm adding one Robolectric test rather than two, because the second rule needs the dialog confirmed after the reopen anyway. I grab the dialog from ShadowAlertDialog.getLatestDialog once and assert isShowing on that same instance after the tap, so the test proves a reopen and not just a new dialog. I idle the main looper after each button press so any posted dismiss or show has run. The other required fields and the terms checkbox are filled so the submit goes through. I wait with TestBackend.await until the login request is sent and a current member exists, then assert that the form's zipCode equals "100011".